When a day in the forecast list is expanded, its list of hours shows times in UTC instead of in the city's own time zone. The hourly strip at the top already uses the city's zone, so the two views disagree. For a city like Dubai, an expanded day should start at 12 AM local time. Right now it is offset by the UTC difference. An expanded day's hours should be labelled in the city's local time, the same way the hourly strip is.

At present `formatTime` parses the UTC "yyyy-MM-dd'T'HH:mm:ss" string and formats it as "h a" using `SimpleDateFormat`, with no time zone set on the formatter. So the hour comes out in the device's default zone, not the city's. The correct path already exists in `getHourlyLocalizedDate`: it casts the holder's binding adapter to `HourlyForecastAdapter`, runs `DateUtils.convertToLocal` with that adapter's `city.timezone`, and then reformats. The expanded day's hours probably go through `formatTime` from a `TodayForecastAdapter`, which is why they come out wrong.

I'll have `formatTime` take the city from the holder's binding adapter. That adapter is either `HourlyForecastAdapter` or `TodayForecastAdapter`, and both expose a `city` field. The zone conversion and reformat then run in one place, and `getHourlyLocalizedDate` becomes a simple call to `formatTime`, so the two can't drift apart again. I'm choosing this over passing the city in as a parameter because callers already pass the holder, and every caller would otherwise need to change. The catch is that the instanceof fallback casts anything else to `TodayForecastAdapter`. Any other adapter that calls `formatTime` would then fail, so I still need to check every caller. When the time can't be parsed, the fallback text changes too: it was the raw UTC string, and now it is whatever `convertToLocal` returned, or "" if that is null. I need the `TodayForecastAdapter` import.

For the test, I'll extend the Dubai case in `WeatherFragmentTest`. It should expand the second day row, wait until `viewInnerGraph` is visible and the inner recycler has children, and then assert that the first hour reads "12 AM". That pins the day's hours to local midnight rather than to a UTC-shifted hour.